Several view classes, including RingHistoryHolder, look up their views with a bare `id.` that comes from importing `com.obvovik.lanling.R.id`. It sits right beside the app's own `R` import. Readers cannot tell which resource class an ID belongs to. The references should name their resource class plainly, and nothing should change at runtime.

RingHistoryHolder inflates `R.layout.item_user_ring_history`, where `R` is `com.weldeto.haitangjiaoyou.R`. It then finds `ivCheck`, `tvName` and `ring_icon` through a bare `id` imported from `com.obvovik.lanling.R`. Two R classes are in play, and the bare `id` hides which one supplies each lookup. It is also easy to mistake for the app's `R.id`. I want the lanling one to read clearly at each call site. Fully qualifying every reference would be noisy. Switching to the app's `R.id` would change behaviour and would need checking against the layout first. So I alias the import as `LanlingR` and write `LanlingR.id.*`. The `R.layout` reference stays on the app's R.

The same `R.id` import shows up in sibling dialogs, fragments and views. These include NobleExplainDialog, GoldCoinPackDialog, VipBuySuccessDialog, RingHistoryDialog, ImageTabView, PhotoAlbumFragment and FootprintFragment. They should all move to the same alias so the convention holds across the codebase. The resolved IDs are the same as before, so behaviour should not change. A build, plus a quick check that the ring history list still binds its checkbox, name and icon, is enough to confirm that.